The multi-level agenda ("Garden days": days, their sessions and the sessions' talks) hides information. Only the first row of each day shows a date and time, so later sessions and talks on the same day appear with no time at all. Also, when two sessions of a day start at the same time, one of them disappears. An item that carries only a parent id also lands at the wrong depth. Every item should appear, at its right depth, with its own date and time.

In the adapter's row pass, `setFirstInSection` is true only for the first row, for a row after one without a start, or for a row whose `getFromDt()` falls on another day than the row before, checked with `DateTimeUtils.isSameDate`. The row shows its date and time only when it is first in its section. That grouping suits a flat, day-sorted list. Here, though, a day, its sessions and its talks each have their own times, and any row after the first of that day loses its time. I could keep day grouping and show the time some other way, but that means reworking the row layout. Marking every row as first in its section gets the wanted result within the adapter. Once the flag is always true, the date comparison has no use, and the `Calendar` and `DateTimeUtils` imports go. The class comment changes to say that every row shows its own date and time. `setFirstInLevel` and `setLastInLevel` keep their current logic. One edge case still needs a look: a row with no start time now always opens a section, so I have to check that the holder copes with a null `getFromDt()`.

Two other faults in the same flow need fixing. The tree's comparator treats siblings with the same start time as equal, so its `TreeSet` keeps only one of them. Breaking ties by id fixes that. Items without a server level fall back to the two-level parent-id rule, which has to count from 0 too. A test should open "Garden days" and check three things: each 10:00 session's date-and-time line sits directly above its title, the "Pond tour" session comes before the second day, and going on a talk still stores it in the person's schedule.